The data binding classes' shortcut factory methods, which take no component (the inflate overloads without one and bind(View)), pass a null component down. Any default binding component set app-wide is therefore ignored when code uses these shortcuts. They should pick up the configured default component, so that the short and long forms behave the same and custom binding adapters that rely on a component keep working.

In LoansAccountCardViewBinding, the single-argument inflate forwards to the two-argument form with null. The three-argument inflate forwards to the four-argument form with null, and bind(View) calls bind(view, null). Several sibling binding classes, such as FaqsFragmentBinding and CalendarFragmentBinding, go as far as calling DataBindingUtil.getDefaultComponent(), but they throw the result away and still pass null. Their comments say so openly. The fix is to pass that call's result through as the component argument. This class needs the DataBindingUtil import added, and the comments that describe the null behaviour go away.

I keep every overload and change only what it forwards. The deprecated variants and the public signatures stay as they are, so callers don't notice. In the classes that already make the wasted call, I just fold it into the argument. The same change applies across all the generated binding classes, including any that are not listed here. When no default component is set, getDefaultComponent() probably returns null, and the behaviour then matches today's. A test should set a default component through DataBindingUtil, inflate or bind through each short overload, and check that the binding receives that component.